The widget settings screen's click handler is hard to read and maintain. Its locals have meaningless names like flag, flag8, s4 and l. It writes system settings through bare string keys and magic numbers instead of the platform constants. The big-bar grid class has an unclear trailing-underscore name. Several sibling widget classes also use underscore-prefixed or cryptic parameter names.

I want the code to read clearly so it can be reviewed and changed safely. Every toggle must behave exactly as it does today: the same messages, the same written values and the same redraw timing.

Right now handleItemClick(i, j, k) switches on the clicked item's icon resource. The j argument picks the bar: 0 is the small bar, anything else is the big bar. The k argument indexes that bar's item list. A local named flag decides whether a delayed redraw follows. Auto-rotate, brightness, touch and quick view clear it, and most of them redraw immediately. The radio-style toggles and vibrate leave it set, so they get handler.sendEmptyMessageDelayed with randomDelay(). Screen sleep and the default branch also leave it set. Ring and data settings start an activity and return early. The logic is sound, but nothing in it explains itself. The Bluetooth, data and Wi-Fi branches each take six or more lines to pick between an "on" and "off" string through temporaries like s4 and s6.

The need is purely readability, so my main constraint is zero behavioural drift. I am renaming the parameters to iconId, bar and index, and the flag to delayedRedraw. Each flagN becomes a name for what it holds: autoRotateOn, bluetoothOn, enableData, enableWifi, hapticOn, vibrateOn and brightnessIcon. The string selection in the three radio toggles collapses into one conditional expression each. I have to be careful with polarity here. Bluetooth keys off the current state, so "on" picks the off message. Data and Wi-Fi key off the desired state, so "enable" picks the on message. I am keeping those two conventions as they are rather than unifying them, so each branch reads the same as before and the argument passed to the action objects is unchanged.

For the literals, I am replacing "accelerometer_rotation" and "haptic_feedback_enabled" with Settings.System.ACCELEROMETER_ROTATION and HAPTIC_FEEDBACK_ENABLED, which hold those exact strings. I am also switching the fully qualified android.provider.Settings to the short Settings already used in the catch clauses. The vibrate branch uses Context.AUDIO_SERVICE, VIBRATE_TYPE_RINGER/NOTIFICATION and VIBRATE_SETTING_ON/OFF, whose values match the 0/1 literals now used. Computing the setting once also makes it obvious that both types are always set together. I need to confirm Context is imported in this file. The 40000/30000 message codes stay as numbers, because inventing names for them belongs in the handler and is out of scope here.

The grid class currently named WidgetBigBar_ is a GridView with five columns. I am giving it a descriptive name. That touches the field type, the nested ItemAdapter reference and the construction in the layout setup. Every other reference in the project has to move with it, so I still need to search for remaining uses. The same cleanup applies elsewhere. Underscore-prefixed constructor and method parameters in BigBarClickListener, BigBarHandler, WidgetBigBar.removeItem and WidgetSmallBar.setItems get plain names. In BatteryAppWidget, the local fun becomes type, the handleClick parameter becomes iconId, and b becomes wasOn. There is one subtle point in those constructors: once the parameter shadows the field, assignment must go through this.bigBar, or the final field is never assigned and the class does not compile.

I am preserving the edge cases deliberately. Touch still clears delayedRedraw even when getInt throws SettingNotFoundException, so a missing key means no write and no redraw. Screen sleep still falls through with the delayed redraw on. Brightness still stores the icon resource returned by cycleBrightness as the item's position. The javadoc and inline comments get updated to the new names so they don't refer to variables that no longer exist.

A test should pin down behaviour per icon. It should check the enable argument and message passed to the Wi-Fi, data and Bluetooth actions for both starting states. It should check the values written for auto-rotate, haptic and vibrate. It should check that bar 0 posts 40000 and other bars post 30000, and whether each post is immediate or delayed. It should also confirm that ring and data settings post nothing. The big bar should still build with five columns and its adapter.